The chat screen's fragment and the organization settings manager carry short prose doc comments on several methods: the notification setter, the attach and send handlers, reload, showMessages, the edit-started and search-ended handlers, getAppSettings and refreshSettings. They restate in words what the method bodies already say, and nothing checks that they stay true as the code changes. We want these members to carry no such comments, so readers rely on the code itself, in these two classes and wherever else the same cleanup applies. Nothing the app does should change.

Today these methods each have a short doc comment that describes their behavior in prose. In the chat fragment, send is said to upload attachments, then send the message, showing it as pending and then as not sent on failure. reload is said to apply an optional change on the server, then load and read the conversation. showMessages is said to keep what is shown when its arguments are null. In the organization manager, getAppSettings is said to return null until settings were loaded once, and refreshSettings is said to fire NewsfeedSlidesChangedEvent and return false when the server can't be reached. All of these are comments only. The annotations and bodies underneath, such as @Background, @UiThread, @Click and @Subscribe, carry the actual behavior, and they stay exactly as they are.

The need is to stop keeping behavior described twice. Each comment is a claim that can quietly drift away from the body beneath it, and several claims lean on code further down, like the failure handling in send or the event in refreshSettings. Rewriting them more carefully would keep the same burden. Deleting them leaves the method names, annotations and bodies as the single source, and that is what I want. I am only taking out the comment blocks and leaving the signatures and the blank-line layout alone, so the classes read the same apart from the missing prose.

There are no runtime edge cases, because no executable line is touched. What I do need to check is the tooling. If a Javadoc or lint rule requires comments on public or protected members, it would start flagging these methods, so the build configuration needs a look. It is probably also worth searching for any generated docs or links that point at these comments. The same cleanup is meant to cover other classes too, and each of them gets only comment deletions.

No new test is meant to pin anything down here. What should hold is that the project still compiles and that the existing tests for sending, reloading and refreshing settings still pass unchanged. That confirms the edit removed comments only.